The player screen accepts a play request before it has bound to the playback service and starts it once binding completes. Nothing currently checks what happens when the user leaves the screen and comes back afterwards. If that early request were replayed on every return, songs added to the queue in the meantime would be lost. I want a regression test proving the early request plays exactly once and that returning to the screen leaves a grown queue unchanged.

The activity test class extends SearchPlayerTestBase and so far only covers the storage-permission flow. The base class provides the fake `api`, `app`, `playerService`, `waitFor` and `played`. Probably the activity holds a play request made before the service connection exists and hands it over when binding finishes. The risk is that this pending request is never cleared, or is re-sent from onStart or onResume. Each return to the screen would then reset the service's list to the original songs and throw away anything queued since. This is a test-only change, so the scenario has to reproduce that sequence exactly.

I build the activity with an ActivityController and only call create(). That lets me call `play` before start and resume, when the service is certainly not bound yet. I pass a fresh ArrayList copy of the first two search results, because subList is only a view and `play` probably expects a real list. Those songs are inserted into Realm first. Once playback starts, I add a third song through the `add_new_audio_mp3downloader_mp3juice` broadcast, which uses the same string as action and extra key, and wait until `currentSongList()` has three entries. I then run the controller through pause, stop, start and resume, and idle the main looper so any posted replay would run. The assertion is that the list still holds three songs. The test needs imports for ActivityController and ArrayList.